The preferences tree test, like several other diagram tests, writes out fully qualified class names inline, such as the Swing dialog and tree types and the IDE main class. That makes the test harder to read and out of step with the import style. The references should use plain imported names.

The test opens the Preferences dialog by posting oracle.ideimpl.Main::showPreferences to the event thread. It waits for the dialog as a javax.swing.JDialog, then finds the javax.swing.JTree inside it and walks the rows looking for "Database". Nothing about this is broken. The fully qualified names just clutter those few lines, and the same clutter shows up across the other diagram tests. I'm cleaning those up too: JavaManager, InfoTuple, MMModelElement, JFileChooser and similar.

The fix is to add imports for JDialog, JTree and Main and use the short names. The imports go after the existing JUnit Test import rather than into their alphabetical place. That keeps this a small, mechanical edit, the same as in the sibling files. I should probably confirm that no other class named Main, JTree or JDialog is already imported or defined in this file, so the short names aren't ambiguous. Behaviour stays the same. The existing test should still compile and pass as it does now, and it needs no new assertions.